The VIP shortcut popup no longer lines up with the VIP navigator service it calls to fetch the subscribe rule and to fill in the agreement text, so it does not build. It should build again and behave as before.

Right now the popup starts its countdown, then calls loadSubscribeRule on AccountManager.getVipNavigatorService() with the activity, selectedPayType and goods!!.id. On success it passes the SubscribeRuleBean to setAgreementContent, along with the goods, size 11, the two colours and binding!!.checkedView. The service's methods now seem to be named fetchSubscribeRule and getPaymentTextSpan, and the second takes one more trailing argument. Other callers, such as the login screen's agreement links, are probably moving to the new names at the same time. I will keep every argument the same and pass null for the new trailing one, which should give the old behaviour. I still need to check what that parameter controls. The goods!! assertion stays, so setGoods still has to be called before the popup is built.

A test should open the popup with goods set. It should check that the subscribe-rule request uses the selected pay type and the goods id. It should also check that a successful answer fills in the agreement text on checkedView with the same size and colours as now.